The shake screen is out of step with the rest of the app. It still pulls ErrorLogger from the old `logger` package, and it sizes its top margin with StorageUtils' dp-to-px helper. Both should use the shared logging package and the density utility that other screens now use, so the screen keeps building and behaves consistently.

ShakepageActivity imports ErrorLogger from the `logger` package. When the layout offset from DensityUtil is positive, it builds WRAP_CONTENT RelativeLayout params with a 180dp top margin, centres them horizontally, and converts the margin with StorageUtils.dpToPx. Other classes are moving to a single `logging.ErrorLogger` and to app.util3.DensityUtil.dip2px for dp conversion. ProgressDialog2, VelrinexTabLazyFragment and FragmentPuzzle already make that switch. This file is left on the old names, so it will probably stop compiling once those packages and helpers go away. I don't need to confirm whether StorageUtils.dpToPx is still there for that reason alone.

DensityUtil is already imported here for getLayoutOffset, so I only replace the call. I keep the (int) cast, because dip2px might return a float, as the Float.valueOf wrapping elsewhere suggests. The StorageUtils import may still be used elsewhere in this file, so I'll check before dropping it. A test should confirm that the margin still comes out to 180dp on a device with a positive offset, and that the XML params are left alone when the offset is zero.